The song-operation popup code is hard to follow because its local names say nothing about what they hold. The captured target is called `targetTmp`, the rename callback's new text is `res`, and the sheet lambda parameter is `l`. Anyone reading how the menu is built for each folder type, or how rename and delete work, has to keep decoding these. I want the local names in this fragment to describe their contents, with no change to which operations appear for which type or what each click does. That makes later fixes to this menu less error-prone.

`buildOperations` copies `target` into a local, returns early if it is null, and then fills `operations` according to the target's `type`. It always adds play and add-to-playlist. It adds add-to-my-sheet for 776, 777, 4396 and 771 through 774, and favorite for every type except 777. Edit goes to types in a listOf check that includes 774 and 775, and delete goes only to 775. The item click listener takes `target!!` into a local again, queries its songs through `MusicCache.querySongs`, and dispatches on the clicked title. The edit branch opens an `InputDialog` whose callback renames an artist or genre. The delete path looks up a sheet whose `sheetId` matches the target's id. Most of this works on a value named `targetTmp`. That name only says it is a temporary copy. It does not say the thing is a folder-like grouping of songs with a type, title and id.

The fix here is naming, not logic. The target is used as a folder everywhere: it has a `type`, a `title` shown as the rename default, and an `id` matched against sheets. So I am renaming `targetTmp` to `folder` in both places it is captured. Other names like `target` or `item` would either shadow the property or say just as little. In the dialog callback, `res` becomes `newName`, because it is the string handed to `renameArtist` and `renameGenre`. In the delete lookup, `l` becomes `sheet`, since it iterates `SheetRepository.instance.sheets`.

I am keeping the rename scoped to locals and lambda parameters. The property `target`, the `operations` list, the resource ids and the string resources all stay as they are. The rename callback still reads `target!!.type` rather than the captured local, and I am not folding that into this pass. Mixing behavioral edits into a rename makes the result hard to review. Any such change belongs in its own step with its own tests. The same goes for the existing comments about what throws when `target` is cleared or `songs` is empty: they stay accurate after the rename, and the rename does not touch those paths.

These are all function-local identifiers, so nothing outside this class should need to follow. Subclasses reach `buildOperations` and `operations` by those names, and those names are unchanged. I still need to check that no subclass defines a member called `folder` that the new local would shadow in a confusing way. Kotlin would resolve the local first, so behavior holds, but readability would suffer.

A test should pin the operation lists per type so the rename provably changes nothing. Type 777 should give play, add to playlist and add to my sheet, but no favorite. Type 775 should include favorite, edit and delete. A type such as 4396 should get add to my sheet and favorite but no delete. A null target should leave `operations` as it was before the call. For the click path, a rename on a 772 target should reach `renameArtist` with the entered text.